The shelf notification runnable still uses placeholder-style names like paramShelfNotifier and localIterator, which make it harder to read alongside the rest of the shelf package. We want clear, descriptive names here, with no change in behaviour.

ShelfNotifyRunnable keeps a reference to its ShelfNotifier in owner. When run, it walks owner.manager.listeners and calls onItemsChanged on each BookInfosListener, passing owner.manager.items, and it returns once the iterator is exhausted. Nothing about that is wrong. The problem is the naming: the constructor parameter is paramShelfNotifier and the iterator is localIterator. Those names say nothing, and the neighbouring shelf classes are getting the same cleanup now (for example, handler2 becomes uiHandler).

I'll rename the parameter to notifier and the local to iterator. The field owner stays as it is, because other code probably reads it. I'm leaving the while(true) loop and the raw Iterator cast alone so the control flow stays identical, including the immediate return when there are no listeners. Because this is a pure rename, no callers need to change. A test should check that every registered listener receives the current items exactly once, and that an empty listener list runs without error.